The settings screen's alert dialogs (biometry enrollment, change PIN, deactivate and logout-failed) carry their confirm or retry actions in custom callback types whose purpose is unclear. Their constructors demand one interface while their fields and getters expose another, so callers cannot just hand over a plain no-argument action. They also do not line up with the rest of the settings screen, which is moving to standard Kotlin function types and `Unit`. Each dialog should accept and return a plain no-argument Kotlin function, so view model code can pass lambdas directly and the UI can call them without adapters.

Right now each dialog case stores its action in a field typed `ActionCallback2`. BiometryEnrollment, ChangePin and Deactivate take a `DispatchingTask` in their constructors, and LogoutFailed takes a `RetryCallback`. So the declared parameter type is narrower than the stored type, and the getters return the wider `ActionCallback2`. Whoever builds a dialog has to produce one of these specific task or callback objects instead of a simple action, and whoever shows the dialog gets back an interface that says nothing about what it does. Every one of these callbacks takes no input and returns nothing, so the natural shape is a no-argument Kotlin function.

I'll type the fields, constructor parameters and getters as `Function0` all the way through, and drop the three custom imports. `ColorUtils` stays imported. I could make only the constructor parameters wider and keep the getter type, but that would leave the same kind of mismatch in place, so I'll use one type everywhere. This also matches the sibling changes: `PinCodeConfirmed` in the intents now holds a `Function1`, and the UI states switch to `kotlin.Unit` and `Intrinsics.areEqual`. The settings screen then ends up with one consistent vocabulary.

What stays the same: the `$stable` values (0 for the three simple dialogs, 8 for LogoutFailed because it also holds the `PresentationError`), the error field, and the `toString` format `"LogoutFailed(onRetry=…, error=…)"`. Only the local variable's type in that method changes. Equality between dialogs still depends on the callbacks' own equals, so two dialogs built from different lambda instances stay unequal. That matters because `SettingsUiState.equals` compares `alertDialog`.

Other code has to change with this. Every place that constructs these dialogs, probably the settings view model, must pass a lambda or other `Function0` instead of the old task or callback objects. The composables that fire `getOnConfirm()` or the retry action must call `invoke()` rather than whatever method the old interface had. I still need to find those call sites. Tests should build each dialog with a lambda, check that the getter returns that same instance and that invoking it runs the action, and confirm that LogoutFailed's `toString` and error getter still behave as before.